The content guide home fragment no longer matches the view contract it implements. Its two callbacks, one for the initial index-and-feed load and one for loading more feed pages, have names the contract probably no longer declares, so the build breaks. The fragment should line up with the contract again, without any change in behaviour.

The fragment has two callbacks, both marked @Override. onHomeLoaded passes the index and feed results to showContent. onMoreLoaded appends the new page to feedList. Nothing else in the project changes, so the view interface that the presenter calls probably already declares show-style names. If so, these @Override annotations fail to compile, and the presenter can't reach the fragment through the contract. I'll confirm the interface's exact names and signatures before renaming. I rename the fragment's methods to showIndexAndFeedList and showFeedList rather than renaming the interface back. The contract is the shared surface: the presenter and any other implementors depend on it. The fragment is the piece that is out of step.

The method bodies stay exactly as they are. That includes the load-more logic described in the comment: with total_count 45, pages add 20, 20 and then 5, and at 45 layout id 0 turns off the load-more row. A test should first check that the fragment compiles against the contract. It should then drive the presenter through both calls and confirm two things: the first page still renders through showContent, and paging still stops after the final partial page.